The web-view screens (the sell fragment and the other pages that set the user-token cookie) write their diagnostic messages through the logger's generic log call. All of these app-flow messages should go through the logger's info-level entry point, so log output sits at one consistent level across screens.

In SellFragment the page load checks NetworkUtil.isNetworkAvailable and records "网络没有问题" or "网络有问题" before it loads either the mobile URL or the local netWorkError.html asset. The cookie setup logs "token" plus a mask that is empty when there is no token and "***" when there is one. Both spots call Logger2.log. The same pattern appears in GameFragment, FXPaymentActivity, WebViewFoAllActivity, WebCookieCallback, NativeCommonModule, PlaybackControls and TabClickListener. I am switching every one of them to Logger2.logInfo so the whole sweep matches. I need to confirm logInfo exists and takes a single String.

I only change which method is called. The message text stays as it is, and so does the token masking, so the token value never reaches the log. Load behaviour does not change either. Other files are also being moved onto EventBus and isNetworkAvailable, so I will compile all of them together. There is little to test beyond confirming that the offline path still loads the error asset and that the token line still shows only the mask.